In the deposit screen (InCoinNewActivity), several helper methods use one-letter local variable and parameter names: `c` for a coin or chain, `l` for a loop item, `g` for a coin group. Readers have to trace each method to learn what these hold, and `c` means different things in different places. Please give these locals and parameters descriptive names so each method reads on its own. Behaviour must not change. Coin lookup, chain selection with its "no chain" fallback, group labels, group switching and the default coin choice must all work exactly as they do now.

Right now `getCoinIdFromName` walks `coinsList` with a loop variable `l`. When the display name matches, it stores that item in `c` and breaks, then returns `c`. `getCurrentChain` also uses a local `c`. It holds the last entry in `chainList` whose `isSelect()` is true, or a new `ChainEntity` with chain type -1 when none is selected. `groupLabel` and `selectCoinGroup` take a parameter called `g`. In the default-coin block, another `c` holds the result of looking up "USDC" and then "OZ". So one letter means a coin in one place and a chain in another. That is the whole problem: nothing is broken, the methods are just hard to read.

I only plan to rename, and I won't restructure anything. I could rewrite `getCoinIdFromName` as a stream, or make `getCurrentChain` return early. But `getCurrentChain` picks the *last* selected entry, because it loops through the whole list without breaking. An early return would change which chain wins if several are selected. A pure rename keeps all of these details exactly as they are. That includes the early `null` when `coinsList` is empty, the break on the first name match, the -1 fallback, and the order USDC, then OZ, then first item.

For names I'll use `match` and `coin` in the lookup, and `selected` for the chain. The parameter becomes `group` in both group methods. The default-coin local becomes `defaultCoin`, which also makes clear it is separate from the lookup's own variable. All of these are locals or private method parameters. Callers pass arguments by position, so no other code needs to change, though I'll let the compiler confirm this. I also need to check that `group` doesn't shadow a field with the same name. The assignment `coinGroup = group` works as intended even if it does, since the parameter takes precedence over a field of that name.

No new test logic is needed, since behaviour should be identical. If there are existing tests, they should still cover a few cases. A lookup with an unknown name returns null. With no chain selected, the chain type is -1. Default selection prefers USDC, then OZ, then the first coin in the list.